When the tablet CSE screen is destroyed while a voice-input request for a feedback note is still open, the speech result can come back to a fragment whose note field no longer exists. That risks a crash or a write into a stale view. The result should simply be ignored when the note field is gone.

Right now onActivityResult hands the speech data for MICROPHONE_FEEDBACK straight to Util.nameUpperLetter with noteEdit. noteEdit probably belongs to a dialog, and onDestroy dismisses that dialog but keeps the field reference. So a result that arrives after destruction, or after the dialog that owned the field is gone, writes into a stale view. If the field was never set, it hits a null.

I'll clear noteEdit in onDestroy after the dialog is dismissed, and add a noteEdit != null check to the MICROPHONE_FEEDBACK branch so a late result is dropped quietly. I could guard inside Util.nameUpperLetter instead, but that helper is shared and I'd rather keep its contract. The other microphone branches, such as placeEditText and secondText, use fields I'm not changing. They probably need the same look. A test should destroy the fragment, then deliver a MICROPHONE_FEEDBACK RESULT_OK and check that nothing throws.